The trip history list is out of step with the rest of the app. Trip records now describe the provider rather than the driver, and they keep separate flags for a trip being cancelled and being cancelled by the user. The shared parsing/session helper and the date utilities also use new names. The history adapter still uses the old ones, so it no longer builds. I want it to use the current names while behaving as before: provider name and photo on each row, "you canceled a trip" only for user cancellations, and date headers as day-with-suffix plus month and year.

Right now the adapter keeps a `Session` instance from `Session.getInstance()` and calls `init(activity)` on it. Each trip row shows `getDriverFirstName()` plus `getDriverLastName()`, the currency and total, and the time. It loads `getDriverPicture()` through Glide with the ellipse placeholder and error drawable. It sets the cancelled label when `getIsCancelled() == 1` and clears it otherwise. Header rows build their text from `AppUtils.getDayWithSuffix` and `session.dateFormatMonth`. None of these names match the reworked `TripData` model any more. That model exposes `providerFirstName`, `providerLastName`, `providerPicture` and two flags, `isTripCancelled` and `isTripCancelledByUser`. Other code that used `Session` now goes through `ResponseParser`, so the adapter is simply stale.

The fix is mostly mechanical. I point the helper field at `ResponseParser.getInstance()` and still call `init(activity)`. I keep the field name `session` so the date-format comment and its other uses read the same. For the header I switch to `AppUtils.getDayOfMonthWithSuffix` and `monthYearFormat`. I use the provider getters for the name and the photo. I could have added driver-named wrappers to `TripData` to avoid touching callers. But the feedback fragment and the detail screen are already moving to provider naming, and two vocabularies for the same field would only confuse the next reader.

The cancellation flag is the one place that needs real thought. `TripData` now has both `isTripCancelled` and `isTripCancelledByUser`. The label shown is `text_you_canceled_a_trip`, which only makes sense when the user cancelled. So the check has to use `getIsTripCancelledByUser()`, not the general cancelled flag. Otherwise a trip the provider cancelled would be wrongly blamed on the user. The comparison stays exactly `== 1`, and every other value still clears the text, so recycled rows never keep a stale label. The log line should read the same flag so the logs match what is shown.

There are a few edge cases to keep. Header matching depends on `TripData.getDate()` using the same pattern as the helper's `dateFormat`. The detail activity now takes its date format from `appConfig` rather than `ResponseParser`, so I still need to check that `ResponseParser` keeps a `dateFormat` field that agrees with the dates the parser writes. `Integer.valueOf(dayCount)` still throws `NumberFormatException` on non-numeric input, and nothing here catches it. This change does not alter that parsing path, so that behaviour carries over unchanged.

A test should bind a trip row and check three things: the provider's first and last name joined by a space, the currency and total text, and that the provider picture URL is the one passed to the image loader. It should cover the cancelled label with the by-user flag at 1 (text set), at 0 (text cleared), and with only the general cancelled flag at 1 (text cleared). It should also re-bind a recycled holder to confirm the text resets. For headers, a known date should give the day with its suffix, followed by the month-year string from `monthYearFormat`.